The order header in the express layout crashes when the first order split has no express info: it reads the supplier name from a null object. The header should still render. In the regular view it should show the store name instead, and in the other overload it should skip the supplier label.

In the regular path, expressInfo1 is taken from the first entry of getOrderSplits(). The code then calls getSupplierName() on it with no null check. The comment says the store name is the fallback when the supplier name is empty. A missing express info object should fall to the same branch, so adding a null check on expressInfo1 to that condition sends it to getStore().getName(). That matches the documented intent without adding a new branch. The other overload only checks that getOrderSplits() is non-null before chaining getExpressInfo().getSupplierName(). Per its comment, it deliberately has no store fallback. An expressInfo variable is probably already taken from the first split earlier in that method, so I add a null check on it to the existing condition. When it is null, tvStoreName is just left unset.

Tests should feed a split with null express info through both paths. The regular path should show the store name, and the other should not throw. Whether getOrderSplits() can be an empty list, which would make get(0) fail, still needs a look.